Empty and error pages in the news and topic screens are chosen by passing bare numbers such as 3012, 3020, 3005 and 3021 to setEmptyView. A reader cannot tell which page each number stands for, and a typo compiles without any warning. The calls should refer to these pages by meaningful names from one shared place, so that every screen picks the intended page. What users see must not change.

In NewsMoreCommentActivity, setEmptyView is called in three places. When the comment list comes back empty, in both the load callback and the event handler that checks event.getDataSize(), it passes 3020, hides the list, shows hintView and makes tvComment unclickable. On a failed request with nothing loaded it passes 3012 and then shows the check_net toast. Sibling activities do the same thing with 3012, 3005, 3003 and 3021. The same number means the same page across all of them, but nothing in the code says so. Comments even refer to "error page 3012".

I'll route every call through named constants in the shared Const utility class. That means EMPTY_NO_NETWORK, EMPTY_COMMENT_DELETE, EMPTY_TOPIC_DELETE, NEWS_DYNAMIC_NO_COMMENT and NOT_MINE_COMMENT_DATAS. Defining private constants in each activity or in BaseActivity would still scatter the values, so I prefer one class that every screen imports. I'm keeping the int signature of setEmptyView rather than switching to an enum, so that the method and any other callers stay as they are. Each constant must hold exactly the number it replaces. In particular, 3020 becomes EMPTY_COMMENT_DELETE here and 3021 becomes EMPTY_TOPIC_DELETE elsewhere, and I must not mix those two up.

Each file needs the Const import. Comments that quote the raw numbers should be reworded, as in TopicDetailActivity and NewsDetailCommentActivity. The remaining screens still need a look for literals I haven't caught yet. A check should confirm that each constant's value equals its old literal, and that the empty-list and network-failure paths still show the same hint page and the same clickable state as before.